When a third-party jump login request is built, the country code is passed through a parameter misspelled as `countyType`. The request parameter should be named `countryCode` so its name matches the value it carries and the field names the backend expects.

In HPCRequestDelegate, both places that construct HPCThirdJumpLoginRequestParam set `countyType = jumpLoginParam.countryCode`. The first uses the incoming authToken and tokenType (defaulting to 0 when tokenType is absent). The second uses a fetched token with tokenType 1. The name is a typo for `countryCode`. If the request class serializes by property name, the field probably goes out as `countyType`, and the server may ignore it, so the country is lost on jump login.

I'm renaming the constructor parameter in HPCThirdJumpLoginRequestParam, which lives elsewhere, and updating both call sites. Keeping the old name and adding a serialization alias would leave the typo in the code, so a plain rename is cleaner. Any other caller of that data class also needs the new name, and a search for `countyType` should turn them up. A test should check that the serialized jump-login request carries `countryCode` with the value from jumpLoginParam on both paths, including when countryCode is null.